When a booking is opened for editing, its guest count, date, time and note can be lost. The place's own update, with its selectable dates and default guests and persons, may arrive after the booking and overwrite it. Editing should always show the booking's own values.

The reducer switches on the kind of what was loaded. For kind 6 it takes a Reservation and fills in its date, guest count and note. It also asks for availability on that date, the same request a picked date makes. Kind 7 is the place's update. It builds the selectable dates from today for the number of days the presenter allows, at least one, and probably sets default guests and persons too. Nothing fixes which of the two arrives first. If the place's update lands after the booking, its defaults probably replace the booking's values, so the edit screen shows the wrong booking data.

My fix is to make the booking wait for the place's update. If `s.selectableDates` is still null, the reducer returns the state unchanged. Before returning, it subscribes to `host.stateStore`, filters for the first state with non-null selectable dates, takes one, and reapplies itself through `host.stateStore.update(this)`. The subscription goes into `host.disposables`, so it ends with the host. A test should deliver the booking first and the place second, then check that the booking's date, guests and note remain.